The whole-route map test checks that tapping the route summary row opens the detail list, but it does so by calling performClick on the row container through the data binding. That only proves a click handler is wired up. It would still pass if the row were hidden, had zero height, or showed no distance. The test should do what a rider does: find the distance text that is actually on screen, tap the view that receives that tap, and confirm the detail list becomes visible to the user.

Right now the test gets the WholeRouteMapBinding, asserts that myItemListContainer is enabled, and calls performClick on it. It then asserts that myItemList has visibility VISIBLE and that mboundView5's drawable is Animatable. Each check goes straight to the binding fields. None of them shows that the row is drawn, has any size, or holds the words a rider would aim at. A VISIBLE flag on myItemList also passes when a parent is hidden.

I want the tap to start from what the screen displays. The route's distance is the obvious label, and I can build its exact text with DistanceFormatter.INSTANCE.formatDistance(app(), summary.getDistance()). I'll add a private helper, tapTarget, that walks the fragment's view tree. It looks for a shown TextView whose text equals those words, then climbs through parents until it reaches a clickable view, because that view is the one a real tap would land on. A TextView that is present but not shown is skipped. If nothing matches, the helper returns null and the test fails at the assertion on row.

I could instead look up the view with findViewById on a known id. That would tie the test to the same layout detail it has now. Matching on the displayed text also catches the case where the distance is missing or formatted wrongly.

On the found row, I'll assert that it is shown, has height above zero, and is enabled, and only then click it. Before the tap I'll also check that arrangeButton is shown and has height, so the summary card is known to be laid out. After idle, the list check becomes isShown(), which means the whole ancestor chain is visible. The Animatable check on the arrow stays as it is, and the navigation step that follows is unchanged. The new helper needs imports for ViewGroup, TextView and DistanceFormatter. The group drive test is being changed in the same way, driving its join dialog through the on-screen words rather than through the view model.